The subscription status card on the TV Netflix account screen currently relies on a status composable shared with the other screens, so its layout and colours are set elsewhere and cannot be tuned for TV. The card should lay out its own content: an "Active Subscription" label, the plan title, and side-by-side "Plan Expires" and "Time Left" values. Time left shows green while the subscription is active and gold otherwise. This lets the TV card read well at a distance without changing other screens.

Right now `TvNetflixAccountContent` wraps the status area in a bordered container. Its border is matchGreen at 0.65 alpha when `activeSub` is true and red at 0.45 alpha otherwise. Inside it calls `SubscriptionStatusContent(resolvedDaysLeft, activeSub, resolvedPlanTitle, resolvedExpiryDate)` from the shared screens package. Because that composable is shared, the TV card takes whatever padding, sizes and arrangement it has, and any TV-specific tweak there would leak into the other screens that use it.

I'd rather inline the layout in the TV file than add TV parameters to the shared composable, since that keeps the shared API unchanged. The inline version is a Column with 14.dp padding and 6.dp spacing. It holds a small secondary-coloured "Active Subscription" label and the plan title in bold white at 18.sp. Below them is a Row spaced 18.dp with two labelled columns, expiry date and days left. The days-left text is matchGreen when active and gold otherwise, while the border keeps its existing red/green logic. Once the call goes away, the `SubscriptionStatusContent` import is no longer used and comes out. `formatExpiryDateOnly` and `resolveDaysLeftText` stay imported.

One edge case: the header still says "Active Subscription" even when `activeSub` is false. I'm keeping that as it is for now, but I should check it against how the shared version worded it. A test or preview should cover both states, checking that the plan title, expiry and days-left strings render and that the days-left colour switches between green and gold.